Users can save the last page they read in each manual, but the app has no way to read those saved pages back from the user's cloud data in bulk. We want the stored last-read page for every manual available, so screens can show or resume reading progress. If there is no user or the read fails, this should yield nothing rather than crash.

UserCloudStore already writes per-manual entries under userData/userManuals with an "id" and a "lastPage" (saveLastPage stores them that way, and the viewer test seeds the same shape). Nothing reads the whole collection back, though. I'll expose the progress as a cold Flow built with the flow builder. It does a single get() on database's userData/userManuals and awaits it. Then it maps each child to a small data class holding the full id and the page. I'm choosing a one-shot read over a ValueEventListener-backed flow because callers only need a snapshot. It also matches how the store already uses await elsewhere.

Edge cases: database is nullable when there is no signed-in user, so the safe calls collapse to null. A thrown read failure is caught with runCatching and also becomes null. That way callers can tell "no data" (null) apart from an empty list. A child missing "id" falls back to an empty string, and a missing "lastPage" falls back to 0. A test should pin down the mapping of id and lastPage, the null result without a user, and the defaults.